The settings card code calls string and list helpers through opaque names: a blank check on the badge text and a fixed list of API format strings. Readers can't tell what these calls do without hunting down their definitions. The calls should read as the standard Kotlin library functions they are, behave exactly as before, and match the other settings and markdown files.

In the provider entry the badge block checks `upperCase` with `l2.h_2.L(...)` and only draws the badge when that returns false. The format selector builds its three options ("openai", "anthropic", "local") with `R1.p_2.X0(...)`. By how they are used, these are probably the standard blank check and list constructor, but the names say nothing. The real fix is to call `StringsKt.isBlank` and `CollectionsKt.listOf` directly and add the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports. I could instead wrap the odd helpers in local methods with readable names, but that adds indirection. The same substitution is happening in the agent settings, markdown, provider form and URI handler code, so this file should use the same standard calls.

The behaviour must not change. A badge string of only whitespace must still be suppressed. An empty string must too, if the current helper treats it as blank. The format list must keep its order, because the comment ties those values to the normalisation above. Before swapping, I need to confirm that `L` really is the blank check and `X0` really is `listOf`. A test should render the card with blank, whitespace and non-empty badge text, and check that the selector offers the three formats in order.